The cursor tooltip modifier still imports ViewAction from the old collections package and implements the old RenderFactory interface through createTooltip. Both are out of step with how the rest of the tooltip code is now organised. It should build an axis's cursor label through the same projection contract as the series tooltip modifiers, so both kinds of projection stay consistent and keep compiling together.

Today CursorTooltipModifier implements RenderFactory, and its createTooltip(Object) takes an AxisBase. It reads the axis's seriesLayer as a ViewAction, walks to that action's owner axis to get the view's Context, and builds the label with the current theme. The ViewAction it imports comes from collections, but the class now lives in app.actions. There it is an Attachable whose owner is the AxisBase it was attached with. SeriesTooltipModifierBase is moving to ProjectionFunction.apply, so keeping the cursor modifier on RenderFactory would leave two mapping contracts for the same projection role.

I am switching to ProjectionFunction and renaming the method to apply. The body stays as it is, since the casts through seriesLayer and owner still hold. Other code that calls createTooltip on this modifier, or that refers to RenderFactory, still needs a look. One edge case: owner is null while the seriesLayer is detached. A test should check that apply on an attached axis returns a label built from that axis's context.